The rasterization renderers, including the ElementRenderer, still refer to MathUtils in the foundation package and to the public com.aspose.cad.Rectangle in their render signatures. The rest of the internal code is moving to a single internal MathUtils in the core package and to the internal imaging Rectangle. This renderer needs to match so that its overrides line up with the base renderer again and the module builds against one set of helpers.

Right now ElementRenderer imports MathUtils from com.aspose.cad.internal.foundation. Its overridden render and its private drawShape both take a com.aspose.cad.Rectangle, and render is marked @Override on a method of BaseRenderer. Sibling renderers such as DrawingRenderer, and the image-resize and export helpers, are being switched to com.aspose.cad.internal.core.MathUtils and com.aspose.cad.internal.imaging.Rectangle. If the abstract render in BaseRenderer takes the internal imaging Rectangle, this class would stop overriding it. The annotation would then break compilation instead of quietly leaving an overload. So I move both the import and the parameter types here, and keep them fully qualified as they are now rather than adding an import. That keeps the edit small and avoids clashing with any other Rectangle.

The method bodies stay as they are. MathUtils calls must resolve against the core class with the same names and semantics. That probably holds, but it needs a check for each method used, including the rounding that the margin comment relies on. Callers that pass a public Rectangle into render also need a look. A test should render a known FillNode with fixed bounds and check that the output size and margins are unchanged.